When a password reset fails for any reason other than a socket timeout, such as a refused connection or an HTTP error, the progress bar keeps spinning. Both buttons stay locked, so the user cannot retry. Every reset failure should end the loading state, show the failure toast, and let the user send again.

Right now onResetError in ForgetPasswordActivity acts only when the throwable is a SocketTimeoutException. In that case it hides progressBar, toasts R.string.failure, and makes vcodeButton and confirmButton clickable again. Any other throwable falls through with no effect, and the screen stays as submitReset left it: spinner showing, buttons unclickable. I could widen the instanceof check to a list of network exceptions, but the UI reaction is the same for every failure and there is nothing special to do per type. So I will drop the condition and always restore the UI, and the SocketTimeoutException import is then no longer used.

RegisterActivity has the same timeout-only guard in onCodeError and gets the same treatment. Its onRegisterError and unknown-status path also leave confirm locked, so those need fixing too. The test should force a refused connection by pointing ApiClient's retrofit at an unreachable port. It should then submit a reset and wait for the failure toast. Finally it should assert that the loading progress bar is GONE and bt_confirm is clickable.